The topic detail screen fetches the topic, records shares and cancels collections through the old user API client. Other presenters are moving to the account API client, so these calls still go through the old client. The topic detail presenter should issue these three requests through the account client, the same way the other detail presenters do.

TopicDetailPresenter makes three network calls through UserApi.getInstance(). getTopicDetail loads the topic. postShareStat records a share, with type 1. postPairIds is the cancel-collect call, and its subscriber posts KEY_ACTION_CANCEL_COLLECT_TOPIC. CommentPresenterActivity and BuyExpPresenter are switching to AccountApi.getInstance() for the same kinds of calls. postShareStat and postPairIds keep their argument shapes there, with type 2 for orders. So this presenter should switch too rather than keep a second client around. I am only swapping the receiver. The subscribers, the topicId argument, the type value 1 and the addSubscription calls stay the same. I also add the com.welritor.club.R import, as BuyExpPresenter does, probably for resource strings used elsewhere in the class.

I still need to confirm that AccountApi has getTopicDetail, postShareStat and postPairIds with matching signatures and return types. I also need to check that nothing else in this file still calls UserApi. A test should check that loading a topic, sharing it and cancelling a collection each hit the account client, using the same topicId and type 1 as before.